The repository layer no longer matches the shared network-resource base class. Its callers disagree with each other. In the product repository every fetch passes a second `Void` type argument after the result type. The address repository passes the two arguments in the opposite order. The cart repository passes a wrapper type and overrides `loadFromDb` as a property. None of these repositories ever caches anything locally. I want every product fetch (dashboard, detail, by type, by category, categories, other products, wishlist) to build against the current base class again. Each should keep its network-only behaviour and return type, so the project compiles and the screens keep loading data.

Right now each method in `ProductRepositoryImpl` creates a fresh anonymous `NetworkBoundResource<X, Void>`. Its `createCall` hands back the service's `LiveData<ApiResponse<ResponseWrapper<X>>>` unchanged. Its `shouldFetch` returns true, and `loadFromDb` returns a `Void?` that can only be null. The object is then exposed through `asLiveData()`. The second type argument carries no information. It exists only to type a local load that never happens. Where it sits is not even consistent across the project. Address calls put `Void` first, and cart calls put `ResponseWrapper<...>` second.

The cause is that the base class has probably been reduced to a single type parameter, the result type. `loadFromDb` appears to now return a nullable of nothing rather than a generic database type. So the two-argument supertype no longer resolves, and `Void?` probably no longer matches what the override has to return. The sibling repositories are being moved to the same shape. Address goes to `NetworkBoundResource<ArrayList<DepoAddressItem>>` with `loadFromDb(): Nothing?`. Cart turns its `override val loadFromDb: Nothing? get() = null` into a function returning `Nothing?`. I follow that same shape here so all repositories agree.

I drop the second argument and keep the first, because in this file the first one is already the payload type. `ArrayList<Product2>`, `ProductDetail`, `ArrayList<Category>` and `String` all stay exactly where they are. Each `loadFromDb` becomes `Nothing?` returning null. I choose `Nothing?` over keeping `Void?`. `Void` is a Java class that Kotlin only tolerates. `Nothing?` is the Kotlin type whose only value is null, so it says the same thing without borrowing from the JVM. It also matches what the cart and address code are moving to. I don't add real caching. `shouldFetch` stays true everywhere, and no product data here is stored locally.

The method signatures toward callers don't change. Every public method keeps its `LiveData<Resource<...>>` return type and still creates one object per call. This matters because `createCall` captures that call's request. `fetchCategories` still takes no request. `fetchWishlist` still yields a `String`. This file keeps calling `asLiveData()`, while the address repository switches from `getResult()` to the `result` property. I still need to look at the base class to confirm that `asLiveData()` is available there. If it isn't, this file should use the same accessor the others use.

Beyond this file, the other repositories and the Koin module are changing alongside it. In the module, `AddressService` is imported from `app.address.api`. `AddressListViewModel` now receives a nullable `Address2`, an `ArrayList<Address2>`, a `ListSource` and a `RemoteDataSource`. Anything else that subclasses `NetworkBoundResource` with two type arguments will also fail to compile. I should search for remaining uses of the old form and of `Void?` overrides before I consider the move finished.

A test should pin down the network-only behaviour. For each product fetch, give it a fake service whose LiveData emits a successful `ApiResponse` wrapping a known payload. Then assert that the returned LiveData ends in a success `Resource` carrying that same payload. Also assert that two calls with different requests pass their own request to the service. An error `ApiResponse` should surface as an error `Resource` rather than falling back to any local value, since `loadFromDb` is always null. The fact that everything compiles is itself the main check that all seven overrides agree with the new base signature.